The weight week date listener and several sibling classes use null checks called through v4_2.o and v4_2.n, imported from an RxJava internal flowable operators package. The names are unclear, and the helper lives in a library's internal package. The checks should instead go through Kotlin's standard Intrinsics null-check calls, so the code reads plainly and depends on no library internals.

In OnChage, the listener checks the incoming date with v4_2.o(date, "date"). It then stores the date on the fragment through setSelectedDate, because the week data load reads that field. Next it takes the lcWeightMonth chart from the fragment's binding and checks it with v4_2.n. Last, it redraws the chart from getWeightEntries. Judging by how the calls are used, o checks a parameter and n checks an expression value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'd rather call those by name than keep a cryptic helper imported from an internal RxJava package, which could move or vanish between versions.

The swap is mechanical. The message strings stay as they are, and so do the call order, the setSelectedDate-before-load order, and the chart redraw. The same pattern appears in other classes: PointerDescribeSpan, TempPresenter, and the sport and triathlon click listeners. Each of those needs the same import and call swap, and the project should be searched for any other users of v4_2. A test could pass a null date and expect the exception message to name "date". It should also check that a valid date still gets stored before the chart is set up.